The SteeringWheel intent entity does not build. It imports JsonNode, JsonObjectNode, OptionalValue and EnumNameMarker from packages with unclear names that the project does not provide. It should build against Jackson and the project's own Optional type, the same types IntentUtils and its object mapper work with. Sibling entity classes such as SoundVolume, Sofa and PressureCooker have the same problem and need the same fix. The JSON that read and write produce, including the "name" key on the mode entity type, must stay as it is. SteerMode should keep Sport marked as its default value.

The file currently takes JSON types and optional values from packages named json, optional, jsonobject and annotation. Those names are unclear, and none of them probably resolves against the project's real dependencies, so the class does not compile. The code that uses these types expects what Jackson offers. IntentUtils.objectMapper.createObjectNode() returns an object node, writeEntityType is cast to an object node, and read takes an optional schema type. So the fix is to import com.fasterxml.jackson.databind.JsonNode, com.fasterxml.jackson.databind.node.ObjectNode and com.xiaomi.common.Optional, and to replace every JsonObjectNode and OptionalValue in the read and write signatures and locals.

Changing the imports is not enough. In mode.write the current call is json.set(jsonNode, "name"), with the value first and the key second. Jackson's ObjectNode.set takes the field name first, so this call must become set("name", jsonNode). It would not compile otherwise, and it is easy to miss when only types are being swapped. I am keeping the "name" key as it is, and the entity-type cast in SteeringWheel.write stays an ObjectNode cast. That cast still relies on writeEntityType returning an object node, which is worth a look in IntentUtils. heating.write keeps returning an empty object node.

For the enum marker on SteerMode.Sport I am using Jackson's JsonEnumDefaultValue instead of inventing an annotation of my own. It marks the same constant without adding a new type. As far as I know, Jackson only honours it when the mapper has its unknown-enum-to-default feature turned on. So whether unknown mode strings now fall back to Sport depends on how IntentUtils configures objectMapper, and I should check that, not assume it.

The sibling entities need the same treatment: SoundVolume, Sofa, PressureCooker, and probably other classes in the intent package. That means the same four imports, OptionalValue fields becoming Optional with Optional.EMPTY, and put or set calls with the key moved to the first argument. Sofa also has single-letter calls like w, u, b, a and k that map to has, get, isPresent, get and createObjectNode. Tests should check several things. Writing a mode with a name yields an object whose only field is "name". heating writes an empty object. SteeringWheel.write returns the entity type's object node. A read followed by a write gives back the same JSON.